When the mining laser overheats, the "Mining Laser Overheat!! Cooling down...." action-bar message should appear in green. Right now it asks for a colour Minecraft text does not recognise, so the message probably fails to appear or shows the wrong colour.

In MiningLaserRightclickedProcedure, the delayed callback damages the held stack by 50 on the main hand. It then runs a silent, permission-4 `/title @p actionbar` command whose JSON text sets `"color":"lime"`. Minecraft's named text colours include `green` and `dark_green` but not `lime`, which is a dye and wool name. The JSON component is therefore probably rejected when the command is parsed, or at best not coloured as intended. Either way the player may never see the overheat warning. The fix is to use `green`, the named colour closest to lime. A hex value such as `#80FF20` would also work, but it is less readable and unnecessary here.

Nothing else in the procedure needs to change: the cooldown, the damage and the raycast that follows stay as they are. MiningLaserTest compares the exact command string sent to the server, so its expected string must switch from `lime` to `green`. That test should keep pinning the full command text, the cooldown map of 50 and the damage value of 50 after the tick.